Several field names in the compatibility canvas no longer describe what they hold. The index that picks the focused input is called a "menu" index, the sound prompt's text is called "waiting" text, and the Runnable is called a thread. They should be renamed to read correctly, and the tests should follow the new names.

In CompatibilityCanvas, menuIndex chooses which of the eight inputs draws as focused. Those are the name field, the birth year, month and day, then the same four for the partner. The key handler for screen 0 also switches on it, so it is really a focus index. waitingText holds the "sws" string drawn on screen 6, the sound prompt. progressThread holds a ProgressTask, which is a Runnable, and not the Thread that wraps it. In ProgressTask, endLoopTime holds how long the frame has run so far. I am renaming these to focusIndex, soundPromptText, progressTask and elapsed.

Nothing should behave differently. The catch is that JobsTest reads the private field by its string name through Phone.get. A missed string there would fail only at run time, so I'll update each "menuIndex" in that test. I'll also search the other tests for reflective lookups by these names. The existing asserts still pin the wrap: RIGHT from index 7 goes to 0, and UP from 0 goes back to 7.